In ComponentTransferable, the two checks that look for the local and the serial component flavor each copy the Flavors array into a throwaway local variable before looping over it. That indirection adds noise without purpose. The loops should iterate the field directly so the flavor checks read more clearly, with identical behavior.

Both flavor-support helpers copy the Flavors field into a local named flavorArray and then loop over that local, comparing each DataFlavor with equals against LOCAL_COMPONENT_FLAVOR or SERIAL_COMPONENT_FLAVOR. The local exists only to feed the enhanced for loop and is never reassigned or used again. The enhanced for loop evaluates its array expression once anyway, so iterating Flavors directly gives the same semantics. The early null guards before the loops stay as they are.

I am not extracting a shared helper that takes the target flavor, although the two loops are nearly identical. That would be a larger restructuring than this cleanup calls for. Neither am I changing the equals comparison or the return values. Nothing else should need to change. Any existing test of which flavors are reported as supported should pass unchanged. It should cover both flavors present, both absent, and the null serial flavor case.